The downloads tab test carries its own copy of GUI test plumbing: proxy setup against the fake sites server, a timer that clicks OK on option panes, component and menu-item lookup, a polling wait, and frame creation. Other test classes duplicate the same code, and the copies differ in small ways. The downloads test should use the project's shared test helpers instead. It also has two gaps. It asserts on an episode file before that file has been renamed, which makes it flaky, and nothing checks that a Kickass magnet link from a movies feed gets added as a download.

Today this test sets up everything itself. Its @BeforeClass starts SitesServer on port 0, writes UseProxy, ProxyIP and ProxyPort into UI.node, and calls ProxyOptions.applyProxy. It runs a Swing Timer that scans Window.getWindows every 100 ms, records each JOptionPane message in a local `shown` list and presses OK. It builds a JFrame around UI.tabbedPane. Its own static helpers are find, findItem and waitFor, where waitFor polls 150 times at 100 ms and then asserts. The movies and series tests hold near-identical copies of this, and they are moving onto the shared sites.Gui and sites.TestSites helpers. This class should move onto them too, so the proxy handling and dialog answering live in one place.

The mapping is direct. TestSites.start and TestSites.stop(server) replace the server and proxy setup. Gui.answerDialogs(false) replaces the timer: this test only needs option panes answered, not arbitrary dialogs closed. Gui.stopAnswering goes in teardown. Gui.show(UI.tabbedPane, 900, 400) builds the frame. Gui.find(container, JTable.class, null) replaces the local find, and Gui.menuItem(item) replaces the window walk in popup. Gui.shown replaces the local list, and Gui.waitFor replaces the local waitFor. The shared answerer answers each dialog once per showing, on the event thread, which is more careful than the current loop that re-fires every tick. Once all the call sites use the shared helpers, the Component, Container, Window, List, BooleanSupplier, JOptionPane, JPopupMenu, Timer and ProxyOptions imports can go. In popup, the clicked item's parent only needs setVisible(false), so the JPopupMenu cast can be dropped.

The flakiness comes from the completion tests. The season-folder wait currently accepts any single file in "Season 1", but the row disappears and the file is moved before the episode title is looked up. So the wait can finish while the file still carries its release name, and the regex assertion on "Night Harbor 1x02 - Dead Reckoning" then fails. I'll add to the condition that the single file is no longer named like the torrent's file. The multi-file case gets the same treatment: it waits for a .mkv, and the un-renamed name there is "night.harbor.s01e04.hdtv.mkv", so the wait has to exclude that name as well. Timing assumptions don't change. Gui.waitFor should keep a similar polling bound, which probably still needs a look since downloads are polled every 3 s.

A second source of instability is in the serial database. Another test may leave a "Night Harbor" row without an alias in serial.db, and the lookup could then pick that row over the one inserted here. I'll delete any existing "Night Harbor" row before the insert.

For the new coverage I want a test that follows what the movies RSS tab does. It gets a magnet link through TorrentRetrieval.getKickMagnet for a kat.ph page served by the fake sites, turns on JavaScript for TVSeriesTab.webClient, and hands the link to downloadTorrent. It then waits for the row "The.Matrix.1999.720p.BRRip.x264.YIFY" to reach DOWNLOADING, and asserts that no dialog message in Gui.shown mentions "unknown protocol". That assertion covers the failure mode where a magnet URI gets opened as a URL. The test depends on the fake sites serving that page and on the downloader handling magnets. Both may need work elsewhere.

Still to check: the existing tests that read "No torrent selected" and "Could not download torrent file: no protocol: " should read from Gui.shown. Since Gui.shown is now shared between test classes, the `contains` checks stay valid even if earlier entries are present.